Several classes in the project guard parameters with a null check from an in-house helper, `app.team.Preconditions.checkNotNullParameter`. Other code uses Kotlin's standard `Intrinsics.checkNotNullParameter` for the same job. The profile event handler is one of the classes still on the in-house helper, and so are a number of relay events, dialog handlers, focus nodes and UI models. The goal is one way of doing these checks across the codebase, based on the standard Kotlin intrinsic, so that nothing depends on the team-specific utility for this. Each null check should keep its parameter name and its position, so behaviour stays as it is.

In `ProfileEventHandler`, each branch of the one-argument switch, and cases 0, 1, 5, 6 and 7 of the object switch, call `app.team.Preconditions.checkNotNullParameter` on the incoming value before wrapping it in an event and passing it to `ProfileViewModel.handleEvent`. The one-argument path has cases 2, 3 and a default branch, and each checks `event` under the name "it". The object path casts `obj` to a type chosen by `kind` and then runs the same check: "it" for cases 0, 1, 6 and 7, and "link" for case 5. The call is written with its fully qualified name, so this file never imports the helper. That explains why the file has no `Preconditions` import line to remove.

The reason for the change is consistency. The same helper shows up in many classes, such as `BytesMessage`, `ShutdownReason`, `StringHandler`, `FocusRequesterNode` and `OnConnectionFailed`. Moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` standardises on the intrinsic instead of a local wrapper. I plan to import `Intrinsics` and call it by its short name rather than keep a fully qualified call. That fits the other files, which import `Intrinsics`, and it keeps the switch cases easy to read. The parameter name strings must stay exactly as they are, because the exception message probably includes them.

On edge cases: the check always runs after the cast, so a wrong type still fails at the cast and a null still fails at the check. That order does not change. Cases 2 to 4 of the object method and the tab-index fallback for kinds 8 and above, or negative kinds, do not use the helper, so I leave them alone. I should confirm that `Intrinsics` throws the same exception type as the in-house helper. Any code that catches it, or tests that assert on the message text, need checking. After that, I want to search for any remaining `app.team.Preconditions` references, and only then decide whether the helper can be deleted.

A test should call each branch with a null value and check that the exception carries the expected parameter name ("it", or "link" for case 5). It should also confirm that a non-null value still reaches `handleEvent` with the correct event type.